There is currently no way to configure, per area, the SMS reminder settings. One reminder covers the under-3-victims ratio and needs a threshold and a phone number. The other covers occupational cases and needs monthly and yearly thresholds and a phone number. Administrators need to save these settings and read them back per area so the reminders can run against the right values.

IParamService manages Param rows and has addDefaltParam, but it has no notion of grouping params by key for a specific area. The Param entity is gaining areaId, name and paramDescribe, so the values can be scoped per area. I plan to put the key groups on the interface as shared lists, with lt3_victims_threshold and lt3_victims_tel for one reminder and the company_occ month/year thresholds and tel for the other. That way callers and the implementation use the same key names instead of scattering string literals. I'll also add a batch save that inserts or updates, recording the login staff id, plus lookups by key list and area that return either a list or a map keyed by param key.

The implementation class and probably a mapper query still need to be written. The interface is @Transactional, so the batch save is atomic. Tests should pin down several things. A second save with the same keys updates the existing rows rather than duplicating them. Rows for different areas stay separate. The map lookup is keyed by paramKey and simply omits keys that have no row.